The custom product column cache hands out its columns as the concrete custom column type. The sorting code works with the general sort column type, so these columns cannot be used directly alongside the other sortable columns. The cache should return its columns as sort columns, both when they were preloaded in the background and when they are loaded on demand, so sorting can treat them the same way.

Today TovarCustomColumnCache keeps a volatile ArrayList<TovarCustomColumnObject>. preloadCustomColumns fills it on a single-thread executor and logs the size. It reads the volatile field once so the logged size matches the stored list. getCustomColumns returns the cached list, or loads it with TovarCustomColumnRepository().getSortColumns() on the caller's thread and caches that result. The sort code expects Column from the sort package, so the element type the cache exposes is the wrong one. I want the field and the getter to be typed as ArrayList<Column>.

I could change the repository's return type, but that touches every caller of getSortColumns. Copying the result into a new list would allocate on every load. Instead I cast the repository result to ArrayList<Column> in both places. Generics are erased, so this works as long as the runtime object really is an ArrayList. It also relies on its elements being Columns, probably because TovarCustomColumnObject implements Column, though that still needs a look. In the fallback path the cast must be parenthesised so that also() operates on the cast list. Callers of getCustomColumns that use members specific to TovarCustomColumnObject need checking. A test should confirm that the preload path and the blocking fallback return the same elements, and that the second call reuses the cached list.